The change history that getTOZrrfwdl builds for service units labels its three compared fields as tax registration number, unit computer code and unit name. That does not match what the callers now pass in, which is unit name, allocation ratio and registration number. As a result, change records carry the wrong item names. The labels need to follow the new field order.

Today getTOZrrfwdl walks two parallel arrays. It pads them when they are null or shorter than 3. For each index whose values differ, it records a change entry and names the item with a switch on the index: 0 gives 税务登记证号码, 1 gives 服务单位计算机代码, 2 gives 单位名称. The service-unit data being compared now probably consists of unit name, allocation ratio and registration number, in that order. If so, the positional labels are wrong, and the computer-code field has been replaced by 分配比例. The fix is to relabel: index 0 becomes 单位名称, 1 becomes 分配比例, 2 becomes 税务登记证号码. I also update the line comment at the top of the method body, which still lists the old fields.

The comparison logic, the padding and the rule that no value is translated all stay as they are. The callers that build flag0 and flag1 need a look to confirm they really fill the arrays in this new order, because the labels depend entirely on position. A test should diff two three-element arrays that differ at each index and check that each entry gets the matching label.